On some screens the ad banner's layout isn't checked. The verb reference screen and the quiz question screen could show a banner that is the wrong height, or that crowds out the table or question area. The Search button under the Amazon store build also isn't checked to go to Amazon's listing. Add tests so that on each of these screens the banner is 50dp tall and the main content takes all the remaining height, and so that Search opens Amazon's show-all page when the metadata says "app_store_amazon".

Today StartScreenTest only checks that the verb reference layout ends with an AdView. For the quiz screen it checks that the banner exists, is visible and has a 320dp minimum width. Neither test lays the views out. A wrong weight or height could leave the table or question_flipper squeezed to nothing, or let the banner take the whole screen, and no test would notice. I'll use a shared helper in Screens that idles the main looper, finds the AdView, checks it is 50dp tall within one pixel, and checks that the filled view's height equals the layout height minus every other child that is not GONE, with that rest above zero. On the reference screen the filled view is the table's parent, not the table, because the table sits inside a scrolling container. On the quiz screen it is question_flipper. QuizFlowTest's results screen can reuse the same helper.

The Amazon store test currently covers only Store. Search should open the same Amazon page with "&showAll=1" appended. I'll assert that in the same test and rename it to cover both buttons. The production Search handling probably needs checking to confirm it honours the metadata.